The activities still cast every findViewById result to its view type, as in (Button) findViewById(...). Newer SDKs make this call generic, so the casts are redundant, clutter the code and trigger IDE and lint warnings. Remove them across the app without changing behaviour.

In TimerEndActivity, the egg ImageView and the stop Button are each fetched with an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern runs through TimerActivity, AbschlussActivity, InputActivity and InformationActivity, so I'll clean them all in one pass for consistency. I'll also drop the (double) cast on the int temp in Ei.calculateTimeByStartTemp, which widens implicitly anyway.

This only compiles if the compile SDK is new enough to have the generic findViewById, which probably holds already given the warnings. I still need to confirm that before committing. Behaviour is unchanged. A wrong view type would still throw a ClassCastException at runtime, now at the assignment rather than at an explicit cast. No new test is needed. A build plus a quick launch of each activity is enough to confirm nothing moved.